The work-order accepting screen is moving to the generic base activity, but its submit click listener still reads the report text through the old binding accessor. Submitting must keep working: an empty description shows the prompt, and filled text goes through.

WorkOrderSubmitListener reads the description from etReportContent in two places: on the first click, and on later clicks outside the repeat-click guard. Both go through activity.viewBinding<ActivityWorkOrderAcceptingBinding>(). The activity now extends BaseActivity2 typed with WorkOrderPresenter and ActivityWorkOrderAcceptingBinding, and its own calls use binding<...>(). The old accessor is probably gone or no longer tied to this binding, so the listener has to follow. I change both reads to binding<...>() and leave the rest of the logic alone. I considered passing the text in from the activity, but that would change the listener's constructor and every caller. Keeping the same access path is the smallest fix that fits.

The edge cases stay as they are. On the first click, clickState and clickTime are recorded before the empty check, so an empty description blocks the submit but still counts as a click. In both branches, empty content shows "请输入描述内容". A test in WorkOrderTest's accepting flow should check two things: an empty description shows that toast and submits nothing, and typed text is picked up from the new binding and passed on.